When the host opens an album that is still empty and a photo is later added to it, the automatic reload after the media change comes back empty, so the new photo never appears. The reload should ask for as many items as the host's first page requested, not just what came back, so a once-empty album fills in as soon as media arrives.

The album reload on a media-store change probably sizes its query from what the last page actually delivered. For an album with items that works, but an empty album delivered nothing, so the reload probably queries with a limit of zero and stays empty forever. The cure is to remember the count the host asked for in getMediaForAlbum, here 30 for offset 0, and reuse it on reload. I prefer that over padding the limit to some minimum, because the host's page size is the only number that matches what it expects, and a larger album should not receive more than its first page. Reloads that already worked, like the one expecting "4,3," after a video notification, should keep returning the same page.

The test's fake MediaProvider currently ignores the selection and returns the newest images up to the limit, so it cannot tell albums apart. I'll make it honour a selection starting with "bucket_id=?", dropping images with no third field or a different album, and note the optional album in its comment. Then the test requests album "7003" at offset 0 with 30 items, expects an empty page, adds image 41 in that album, notifies the images URI and expects "41," on the next page.